The free-text input field in the feedback form still relies on the older theme object and the older callback and helper APIs. The neighbouring form views (radio options, checkboxes, NPS) now take the shared design token set, so this field no longer fits in. Bring it onto the same design tokens and text callback so it builds and styles itself like the rest of the form. Other code also needs to reach the field's edit text and its error background, and to set the field's text from code so that the change listener reports the new value.

Today the field wraps an AppCompatEditText held in a private `view`. It builds two StateListDrawables. The focus-aware one uses a 1 dp stroke in the accent colour when focused and the field stroke colour otherwise. The error one uses a 2 dp stroke in the error colour in every state. `applyBackground` only ever installs the focus-aware one. The field sets `minLines` from the field mode: 1 for SINGLE, 2 for MULTI, and the default for anything else. It caps `maxLines` at 5 and forwards every text change as `s.toString()`, so a null becomes "null". On IME_ACTION_DONE it hides the keyboard and returns false so the default action still runs. All of this reads from a `Theme` type through accessors like `fieldBackgroundColor()`, `accentColor()` and `textFont()`, and it reports through a `CharSequenceCallback`.

That is the problem. The other form views now take `DesignTokens`. RadioOptionView uses `mainColor()`, `controlBgColor()`, `errorColorSecondary()` and `fontP1()` with `getColorInt()`, `createFontSize().resolve()` and `wrapTypeface()`. The check view uses `setTextColorType` in place of `applyTextColor`. The field has to speak the same vocabulary or it won't compile against the shared design object the form passes around.

I'll map each old accessor to its token. Field background becomes `inputBgColor`, accent becomes `mainColor`, and the field stroke becomes `inputBorderColor`. The error stroke becomes `errorColorSecondary`, which matches what RadioOptionView uses for its error border, so error outlines stay consistent across controls. Hint colour becomes `text03Color`, text colour becomes `text01Color` through `setTextColorType`, and the text font becomes `fontP1`, the same body font the radio options use. For the corner radius there is no obvious input-specific token in the set I'm using, so I'll take `btnBorderRadius().resolve()`. It's worth a quick look to confirm that is the intended rounding for inputs. The drawable builder now exposes `params` with `solidColor` rather than `attributes` with `fillColor`. The keyboard helper moves to `ViewUtils.hideKeyboard`. The callback becomes a `StringCallback` with `onText`.

Beyond the rename, callers need more access. I'll rename `view` to a public `editText`, because "view" is ambiguous once it is public. I'll also drop `private` from `plainBackground` so whatever shows validation errors can install it. `applyBackground` still only sets the focused background, so the error styling remains the caller's job. I'll add a small `setText(String)` that writes into the edit text. Because the TextWatcher is already attached in `init`, a programmatic set fires `onTextChanged`, and the listener sees the value just as if the user typed it. That is the point of routing it through this class rather than letting callers poke the widget silently.

Edge cases stay as they are. Modes other than SINGLE or MULTI keep the default minimum lines. The state order in the focus-aware drawable must keep the focused state before the empty fallback, or the focus stroke never shows. The editor action still returns false. Whatever constructs this class and implements the callback probably needs updating to pass `DesignTokens` and a `StringCallback`. Those call sites still need a look.

A test should check several things. Calling `setText("abc")` delivers "abc" to `onText`. SINGLE and MULTI produce min lines 1 and 2 and `maxLines` is 5. After `applyBackground` the background is the focus-aware drawable, not `plainBackground`. DONE hides the keyboard and returns false.